Registration has two rough edges. An avatar upload whose reply is missing, or has no "data" object, breaks the upload callback instead of telling the user. The birthday picker also needs a second tap before it opens. Failed uploads should show "上传失败", and one tap should open the picker.

The test covers both fixes. In AvatarUploadCallback.onResult, a reply without "data" makes optJSONObject return null, and calling optString on that throws. A null result probably fails inside the JSONObject constructor before the parse even starts. The callback is going to return early with the "上传失败" toast when the reply is empty. It will also guard the data lookup so a missing object just leaves the image path unset. I expect the existing handling of an empty path to show the same toast, but that still needs a check. In the trainee gallery test I call the callback directly with a body that has a non-zero status and no data, then with null. Each call should produce "上传失败" through toastAfter, and the real upload that precedes them should still store a "/files/" headurl.

On the birthday side, CompleteInfoClickListener only wires the age text's listener when view_age is clicked. That is why the test has to click tv_age as well. The listener is going to call performClick on the age text right after wiring it. So the coach test drops its extra tv_age click. It reads the latest popup after the single view_age click, which confirms that one tap opens the picker and sets the date.